The BaseActivity override of findViewById that pins its return type to View is going away so screens and tests get the SDK's generic lookup. Every popup call to showAtLocation must still compile and anchor exactly as it does today.

SearchListAdapter opens two popups. Each passes activity.findViewById(R.id.pop_like) straight into PopupWindow.showAtLocation, with Gravity.CENTER and zero offsets. On the current SDK, findViewById is generic and returns some T extends View. showAtLocation has both a View overload and an IBinder overload. A bare generic argument can probably be inferred for either, so the call becomes ambiguous. The BaseActivity override that returned plain View was hiding this. Once it is deleted, these call sites break, and the adapters probably reached the same generic method through their Activity reference anyway.

I'll cast the argument to View at each showAtLocation call. Restoring a View-returning wrapper would undo the point, which is letting typed lookups like the one in SettingsTest drop their casts. The same fix goes into the other adapters, the activities using pop_main, and HomeFragment's view.findViewById. The anchor, gravity and offsets stay the same. A test should open both popups here and check they show centred without failing.